The binding class for the room announcement dialog does not compile. Its bind method looks up child views through a mix of R$id and R$app.state2 references. R$app.state2 does not resolve to the module's id resource class at all, and the R$id import is not the normal way Java refers to the generated id class. The binding should refer to the room module's view IDs in the standard form, so the class builds. It should also keep binding the same views, with the same types, in the same order.

Right now RoomAnnounceDialogBinding.bind walks a labeled missingId block. For each child it assigns an id, calls ViewBindings.findChildViewById, and breaks out if the view is null. The ids come from two inconsistent sources. Most come from R$id, imported from com.talmero.app.modules.room. A few come from R$app.state2, which is never imported and is unclear as a name. It probably does not resolve to anything, so J, K and R2 fail to compile. Even the R$id form is unusual; javac would treat it as a literal class name rather than the nested id class of R.

My fix is to use R.id everywhere, for u, J, K, n2, R2, g3, h3, i3, j3 and any lookups further down the method. I'd rather do that than import each odd name or add an alias class, because the field names J, K and R2 look like plain ids in the same table. Normalizing the import and every reference keeps the file consistent with standard generated bindings. The order of lookups and the types of each binding stay as they are.

That includes the comment on K: here it is a CommonRTLEditTextView, while RoomAnnounceViewBinding binds it as a TextView. That difference is intentional per layout. I need to check that R.id in the room module actually declares every one of these field names. I also need to check whether sibling binding classes use the same broken R$app.state2 pattern and need the same treatment. A test should inflate the dialog layout and call bind. It should assert that it returns a binding without throwing NullPointerException for a missing id, and that K and j3 come back as CommonRTLEditTextView instances.